The tutorial and video screens each build their pager pages with their own adapter classes: one set in the `pages` package, and a near-identical set in the `w7` package. That is two copies of the same page-list/adapter logic, and both have to be kept in step. Both screens should use the shared page-item adapter from the SmartTabLayout utils instead. The screens should behave exactly as before, and the tests that look up the current page should keep passing.

Today TutorialActivity builds a `pages.PageList` filled through `pages.PageFactory.create(path, layout)` and wraps it in `pages.ItemPagerAdapter`. FrontVideoActivity does the same with `w7.PageList`, `w7.PageFactory` and `w7.VideoPagerAdapter`. Both adapters are used the same way: built from a list of (path or title, layout) pages, then asked for `getPage(position)`. I am swapping both for `ViewPagerItems`, `ViewPagerItem.of` and `ViewPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils`. I am not folding one homegrown set into the other. The library type already gives the same construction and `getPage` lookup, and FrontVideoActivity already hands the pager to the tab strip through `b.tabs.setViewPager`. `showTutorial` depends on `getPage` returning null until the page is instantiated, so it can retry via `post`. I need to check that the library adapter also returns null before instantiation.

The tests in LeftoverScreensTest cast the pager adapters to the old classes. They must now cast to `ViewPagerItemAdapter` for both the tutorial `vp` and the video `viewPager`, or they will fail with a class-cast error. Those tests should keep checking three things: the video pager has 7 pages with "Learn Android Studio" first, the first page's title and description views show the expected text, and the current tutorial's WebView renders a heading that starts with the lesson title. VideoPageListener takes the adapter, and other uses of the old packages may exist, so those still need a look.